The dictionary-building return statement in IfcDesignerLoadAppianInternal has explicit casts on the results of attributes.toArray(new String[0]) and values.toArray(new Value[0]). They are redundant and add noise and compiler or IDE warnings. Remove them without changing the returned dictionary.

At the end of the function, the code builds a Dictionary from the attributes and values collections. It casts attributes.toArray(new String[0]) to String[] and values.toArray(new Value[0]) to Value[]. If these are generic lists, which I expect given the typed-array toArray calls, the typed-array overload already returns String[] and Value[]. The casts do nothing at runtime and only trigger "redundant cast" warnings. They probably date from when the collections were raw types. I'll check the declarations of attributes and values. If either is still raw, dropping the cast will not compile, and the real fix is to add the generic type parameter.

The save-side class has the same pattern on keys.toArray(new String[0]), so I'm removing that cast too for consistency. Its values.toArray() call has no cast and stays as is. No behaviour changes: the same arrays reach the Dictionary constructor, and existing tests on the returned dictionary's attributes and values should pass unchanged. A clean compile is the main check.